The post node adapter doesn't line up with how the social comment fragment adapter is called. It calls fromJson and toJson, which probably aren't the fragment's entry points, so the module likely fails to build. Posts with their comment fragments need to deserialize and serialize again.

PostNodeAdapter reads __typename, post and the parent comment fragment, then rewinds the reader. It then calls SocialCommentFragmentAdapter.fromJson, and its toJson calls SocialCommentFragmentAdapter.toJson. Those look like methods of the Adapter interface. Some fragment adapters in the module use named read and write functions, and the social one probably exposes readSocialCommentFragment and writeSocialCommentFragment. I'll point both calls at those functions rather than make the fragment adapter implement Adapter again. That keeps it consistent with how ConversationRefAdapter treats NoteFragmentAdapter. It also fits ParentFieldAdapter, which is being given static fromJson and toJson so the existing call here compiles.

The rewind before the fragment read stays. So does the !! on __typename, which throws if the key never appears. The other renamed call sites need a check too: the note and conversation fragment adapters, and the EmptyInputAdapter filter writers. A round-trip test should serialize a MainComment2 and read it back, and expect an equal social comment fragment.